Document list items load their thumbnails from the document's file path. The thumbnail should come from the document's summary value instead, the same source the detail screen uses for its cover image. That keeps the list and the detail screen showing the same picture.

Today the thumbnail binding in DocumentItemViewHolder reads document.getFilePath() in three places. It checks FileUtils.exists on it. It builds a local file name under the data directory from FileNameUtils.getFileName of it. In the fallback branch it converts it to a URI with the upload icon as placeholder and error image. The detail fragment now loads its cover from getSummary(), so the list item should read the same accessor everywhere. Otherwise the two screens could diverge. I keep the existing structure and replace only the source value, consistently in all three spots. If only one spot changed, the existence check could test one path while the loader uses another.

Edge cases: when the summary is null or empty, the existence check probably fails and the fallback URI load should show the upload icon through errorResId. Whether FileUtils.exists and StringUtils.toUri handle null still needs a look. A test should cover two cases. A summary naming a file present in the data directory should load the local copy. A remote or missing summary should hit the fallback with the upload icon.